Version checks across the codebase, this screen utility class among them, compare Build.VERSION.SDK_INT against bare integers like 30 and 29. Readers have to recall which Android release each number means. The checks should name the release they target so intent is clear at a glance.

In this class, one branch that reads window metrics runs when SDK_INT is at least 30. The heteromorphism-screen detection, computed once and cached in sHeteromorphismScreen, reads the root window insets when SDK_INT is greater than 29. Both numbers are correct, but a bare literal hides which release is meant. Another check in the same class, SDK_INT below 30, needs the same treatment.

I swap each literal for the matching Build.VERSION_CODES constant: 30 becomes R, 29 becomes Q. I keep every operator exactly as it is, so the "> Q" test stays strict and keeps excluding API 29 itself. I do not rewrite it as ">= R", which would also be correct but would go beyond a rename. Because the constants are compile-time equal to the literals, behavior cannot change. The same rename applies to the checks elsewhere in the project. No new test is needed beyond confirming the build still compiles against an SDK that defines these codes.